In the SQLite event store, loadEvents takes its transport context as a one-letter parameter, c, which makes the query-building and event-wrapping code harder to read. Give the parameter a descriptive name. Behaviour, the SQL, and the results must stay exactly as they are.

Right now loadEvents(db, c, limit) encodes c.extras and builds the bind arguments from c.backendName, c.priority.name, the encoded extras and the limit. It selects _id and payload from events, and the extras clause switches between IS NULL and = ? depending on whether the encoded value is null. Each row becomes a PersistedEvent holding the same c. The name c says nothing about what it is. I'll rename it to context, which matches its type, TransportContext.

One thing needs checking. The class constructor also takes a parameter called context, of type Context. Inside this function the new parameter will shadow it. That is fine, because the function uses neither the constructor parameter nor a property by that name, but I should confirm there is no such use. Callers that pass the argument by position are unaffected. Any caller that uses the named argument c = would break, so I'll search for that. Existing tests of loadEvents should still pass unchanged. They should cover both the null-extras and non-null-extras cases and the ordering by _id.